The permission callback is misnamed. `RequestPermissionsListener.PermissionRationale(boolean isneed)` is called with whether a permission request passed, not with whether a rationale is needed. Callers such as the camera buttons in `UpPhotoActivity` read the flag as "granted". The method and its parameter should be renamed to say that the callback delivers the request result, so readers stop misreading it.

`RequestPermissionsListener` has one method, `PermissionRationale(boolean isneed)`. In `UpPhotoActivity`, each of the three photo slots (`upphoto_goodphoto1` to `3`) calls `permissionRequests(Manifest.permission.CAMERA, …)` with an anonymous listener. That listener treats the boolean as "permission passed". Only when it is true does it set `photorequest` and call `PhotoUtils.getInitPhone`. The name suggests a rationale prompt and the parameter name `isneed` suggests "needs asking", which contradicts how the value is used. It also breaks Java method naming conventions. I'll rename the method to `onPermissionResult` and the parameter to `granted`. That is a pure rename, and the behaviour inside each override stays the same.

Because this is an interface method, every implementer has to be updated in the same change, or it won't compile. That includes all three overrides here and probably other activities or fragments that use `permissionRequests`. The base class that calls the listener (likely `BaseActivity`) also needs its call site renamed, and I still need to check it. I'll search the project for `PermissionRationale` to catch all of them. There is no new logic to test. A successful build and a manual check that granting camera permission still opens the camera for each slot are enough.